Whenever the suggestions row is bound again, for example after scrolling or a list refresh, swiping through the suggestions pager reports each page change more than once. Every swipe should notify the page-change listener exactly once, however many times the row is rebound.

Right now `onBind` in `SuggestionsViewHolder` creates a new anonymous `ViewPager2.OnPageChangeCallback` on every call and registers it on `viewPagerSuggestions`, and nothing is ever unregistered. A recycled or rebound holder therefore piles up callbacks. Each one forwards `onPageSelected` to `suggestionPageChangeListener.onPageChange`, so a single swipe fires the listener once per past bind.

I'll make the callback a single property of the holder. In `onBind` I unregister it and then register it again. I prefer this over registering once in an `init` block because it keeps the setup inside `onBind` next to the adapter wiring, and unregistering a callback that isn't registered yet, which is the case on the first bind, should be harmless. Since the callback reads the listener from the holder, it stays correct across binds. A test should bind the same holder twice, select a page, and check that `onPageChange` is called exactly once with that position.